The Bonjour discovery manager in the backend package does not line up with the rest of the camera connection code. It casts its listener to a camera command executor class from another package, but the object actually registered as the discovery listener is the camera connection handler. It also names the stop-reason enum in a form that does not resolve as a source reference. Discovery, timeout stops and auto-connect to the last paired camera should build and run. Discovered-service updates should reach the connection handler, and that handler's view model should be readable by the manager.

Today `DiscoveryManager` holds its listener as a `BonjourDiscoveryHandler`. In three places it casts that listener to `CameraCommandExecutor` to call `onServiceListFound` with `discoveredServices`: when the list shrinks (`prevSize > newSize`), when a service is found, and after a service is added. The auto-connect path also casts to `CameraCommandExecutor` to read `viewModel` and then `wifiAutoConnectState`. Separately, the `stopReason` field, the constructor default of `MANUALLY_STOPPED`, the `stop` parameter and the import all spell the nested enum as `BonjourServiceListener$DiscoveryStopReason`. `DiscoveryTimeoutTask` uses the same spelling when it stops with `TIMEOUT_OCCURRED`.

The listener really is a `CameraConnectionHandler`. That class implements `BonjourDiscoveryHandler`, and the NSD discovery listener already casts to it. So the cast to the executor type is wrong, and it would probably throw at runtime if it compiled at all. The `$` form of the enum name is unclear and does not resolve as a source reference. The enum is nested inside `BonjourServiceListener`, so importing the outer class and writing `BonjourServiceListener.DiscoveryStopReason` is the form that resolves.

I could instead lift `onServiceListFound` onto `BonjourDiscoveryHandler` and drop the casts. Whether the interface declares it still needs a look. The auto-connect path needs `viewModel`, though, and that is specific to the handler. Casting to `CameraConnectionHandler` matches how the rest of the discovery code already treats the listener, so I'll do that and keep the behaviour otherwise unchanged. That handler's constructor currently declares `viewModel` private, so I need to make it non-private. I also need to check how the manager's Java code sees the Kotlin property, since it reads it in field form.

Edge cases stay as they are. The casts still assume a non-null listener of that type, and `listener` starts out null in the constructor. `stopReason` still defaults to `MANUALLY_STOPPED` until `stop` records another reason. `stop` still cancels any pending reconnect timer and records the reason even when discovery is not running. Auto-connect still fires only when the last database entry has a non-null `endDate` and its `description` equals the found GUID.

Other code has to move with this. `DiscoveryTimeoutTask` needs the dotted enum name. `BonjourDiscoveryController` calls `stopDiscovery`, but the manager's method is `stop`, and it touches `nsd` fields under names that need to match the discoverer: `state`, `resolving` and `pending`. `BonjourDiscoveryListener` should take a `MulticastDiscoverer` and use its `callback`, `manager` and `handler.listener`. The removal path should use `ServiceNamePredicate`. Tests should pin down several things. A timeout records `TIMEOUT_OCCURRED`, and a manual stop records `MANUALLY_STOPPED`. A shrinking or growing service list reaches the `CameraConnectionHandler`'s `onServiceListFound`. A found service matching the last paired GUID reaches the view model's auto-connect state without a cast failure.